The gift voucher DI module no longer matches the classes it builds. GiftVoucherUiInteractor and VoucherRepositoryImp now use different constructor parameter names: the interactor exposes payment, image, error and Google Pay channels. The provider functions still pass the old names, so the module does not compile and the gift voucher screens cannot be injected. The module's named arguments need to match the current constructors so the feature builds and wires up again.

Today provideVoucherEventChannels builds GiftVoucherUiInteractor with named arguments like giftCardSettingsSignal, adyenConfigurationSignal, selectVariantSignal, backPressSignal and details. The activity code now reads channels such as paymentDataChannel and userImageChannel straight off the interactor, which suggests the constructor has been reshaped around paymentActionChannel, pickImageChannel, userImageChannel, paymentErrorChannel, paymentActionDataChannel, googlePaymentActionDataChannel, paymentDataChannel, paymentCardChannel and googlePayChannel. The repository provider also passes voucherUploadDataSource and orderDataSource. The repository now expects voucherUploadImageDataSource and voucherOrderDataSource. With named arguments, any mismatch fails at compile time.

I keep every channel as Channel(Channel.CONFLATED), as before. Only the latest value matters for UI signals, and the activity's trySend calls rely on a conflated channel always taking the value. An alternative would be to drop the names and pass the channels in position order, but that would quietly mix up channels of the same type, so I keep the named form. Several of these channels probably have the same element type, so the compiler cannot catch a swapped name. I should check each name against the interactor's declaration. A useful test resolves the Hilt graph and checks that sending into paymentDataChannel and userImageChannel reaches the collectors expecting them. I also still need to check the other consumers of the interactor for leftover references to the old names.